The Bahar public response wrapper mixes PascalCase properties (IsSuccess, Message, Data) with a duplicate `data` getter that needs a JVM name workaround. I want idiomatic Kotlin property names and a single way to reach each value, while still parsing the same JSON.

Right now BaharPublicResponse exposes IsSuccess, Message and Data straight from the JSON key names. It also has a body-declared `data` getter that just returns Data. Because both would compile to getData, that alias carries @JvmName("dataList"). Callers can reach the list two ways, and the naming clashes with Kotlin conventions. Other DTOs such as BaharBalanceDto have the same alias pattern with availableBalance, so I'm cleaning those up too.

Each property already carries @SerializedName with the wire key, so I can rename IsSuccess to isSuccess, Message to message and Data to data without changing what Gson reads or writes. The alias then disappears, and with it the need for @JvmName. StatusCode, MessageEn, ValidationErrors and ErrorCode keep their names for now. Any caller still using the old capitalised names, or the Java-side dataList getter, needs updating, and the project should be searched for them. A test should deserialize a sample payload with the "IsSuccess", "Message" and "Data" keys and check that the renamed properties are filled. It should also check that an absent Data still yields an empty list, not null, when Gson builds the object.